The reminder scheduler imports the date utility under the alias Clock, which is confusing because the class is DateUtils and Clock suggests a different concept. Other files use similar misleading aliases. The goal is to refer to the utility by its real name so readers aren't misled and grep finds every usage. Behaviour must not change.

Today WinbackReminder imports utils.DateUtils as Clock and calls Clock.formatDate to build the log line after scheduling the exact alarm. Nothing about the alias is functional. It only hides the real name, so anyone searching for DateUtils usages misses this call, and "Clock" hints at a time source rather than a formatter. The fix is to drop the alias and call DateUtils.formatDate directly. The same format string, "dd-MM-yyyy HH:mm", and the same Date(triggerTime) argument stay, so the logged text is unchanged.

I could add a typealias or rename the helper instead, but that keeps the indirection. A plain import is simplest. I need to make sure no other DateUtils symbol in this file clashes, for example Android's DateUtils, which probably isn't imported here. The same cleanup applies to SubscriptionEndReminder, the scheduleExactAlarm extension, QuotesManager's Logger2 alias, and the widget screen's swapped FontSettings/DefaultThemes aliases. Only compilation needs to be checked, since there is no behavioural change to test.